The activity's setup code is cluttered with explicit casts on every view lookup, such as casting each `findViewById` result to `Button` or `CheckBox`. These casts add noise, and current Android tooling flags them as redundant because the lookup's return type is inferred from the variable it is assigned to. The cleanup should extend to the companion service, which has a needless cast on the notification title and a throwaway local for the volume restorer. The app's behaviour must stay exactly the same. The point is readability and quieter lint and IDE warnings.

In `onCreate`, `MainActivity` looks up the remove-ads button and the checkboxes for screen-off, detection sound, flashlight, vibration and max volume. Each lookup is written as a cast, for example `(CheckBox) findViewById(R.id.checkbox_max_sound)`. Each result is then assigned to a variable whose type is already declared: a `final CheckBox` local or a field such as `removeAdsButton` or `flashlightCheckBox`. Because `findViewById` is generic in its return type on the SDK we probably compile against, the compiler infers the target from the assignment, so the cast does nothing beyond triggering a redundancy warning.

I drop the cast at each site and leave the rest alone. That includes the `setChecked` calls that read `SHARED_*` preferences and the listeners. An alternative would be view binding or a helper that wraps the lookups. That is a larger structural change than this cleanup needs, and it would touch layout configuration too. Runtime behaviour stays identical. A mismatched view type still fails at the assignment with a `ClassCastException`, just as the explicit cast would have. The one edge case is the build's compile SDK: if it were older than the generic signature, these lines would stop compiling, so the build settings still need a look before I commit to this.

The same sweep covers `WhistleService`. `getString` already returns a `String`, so the `(CharSequence)` cast in `setContentTitle` is pointless. In both the media-player branch and the ringtone branch, `VolumeRestorer` is stored in a local only to call `start()`, so I inline it as `new VolumeRestorer().start()`. No new test is needed. The existing behaviour should hold: launching the activity still finds every view and restores each checkbox state, and the notification title still shows the app name. A clean compile plus a quick run of that flow confirms nothing shifted.